The helper classes in `basic.helpers` were renamed: availability checks now live in `ProvidersAvailabilityHelper`, and scan settings live in `SettingsHelper`. This file still imports the old `AvailabilityHelper` and `ScanHelper` names, so it no longer compiles. It needs to build against the new classes without changing its behaviour.

This fragment imports `AvailabilityHelper` and `ScanHelper` from `basic.helpers` and refers to them by those names throughout. Both classes have been renamed, to `ProvidersAvailabilityHelper` and `SettingsHelper`, so the imports no longer resolve. I could rename every use in the body, which would also mean changing injected field types and any `AvailabilityType` references. The smaller step is to import the new classes under the old names with Kotlin's `as`. The rest of the fragment then compiles unchanged, and it matches what the sibling scanner fragments and activities are doing.

One thing to check: if this fragment calls `getAvailabilityType()` or `checkAvailability()`, or names `AvailabilityType`, the alias does not cover those. The elsewhere code now calls `getProvider()` and `Provider`, so those calls would need updating too. A build of the module plus one scanner navigation on HMS and Google devices should confirm nothing changed.